RemoteConfigHelper keeps its shared lazy holder in a project-specific lazy wrapper, while the rest of the codebase is moving to Kotlin's standard lazy type. The helper should expose the holder as the standard type, so every lazy value in the app looks and behaves the same.

Right now RemoteConfigHelper's static lazyHolder is declared as LazyValue and built in the static initializer by wrapping an IndexedSupplier with index 14. RadioService and FrameworkSqliteOpenHelper use LazyValue in the same way, and other classes use FillClass for the same job. These in-house wrappers duplicate kotlin.Lazy, and that makes it harder to move code between places that expect the standard interface. I'll change the field's type to kotlin.Lazy and build it with LazyKt.lazy, passing the same supplier. I'm not wrapping or adapting LazyValue instead, because the goal is to drop those wrappers altogether.

LazyKt.lazy only accepts a Function0, so IndexedSupplier probably needs to implement that interface. I still need to confirm this. Callers that read lazyHolder should keep working through getValue(), but any caller that depends on LazyValue-specific methods needs a check. A test should confirm that the supplier runs only on first access and that later accesses return the same instance.